In the goods list adapter, the two price strings have names that are swapped. The string named `price` holds the offer price, and the one named `price_offer` holds the regular price. Anyone reading or changing this code could easily put the wrong price in the wrong view. The names should match what each string holds, and what the list shows should stay exactly the same.

Right now the adapter builds `price` from `getGoods_offerPrice()` and `price_offer` from `getGoods_price()`. The first goes into a SpannableString styled with `TextStyle_GoodsPriceTextStyle` and is appended to `goodsOfferPrice`. The second is formatted through `R.string.goods_price_txt` into `goodsPrice`. The output is correct, but the local names say the opposite of what the strings hold. This is naming confusion, not a display bug. I'll rename the offer-price string to `offerPrice` and the regular one to `price`, so each name matches its getter and the view it fills. Swapping the getter calls instead would move the prices between the views, which is not wanted.

The rename touches every use: the SpannableString constructor, the `setSpan` end index, and the format argument for `goods_price_txt`. If I miss the `setSpan` length, the span would be measured against the regular-price string that `price` now names, and its end could fall outside the offer-price text. The Log.e line and the title assignment stay as they are. Other classes are getting similar clarity renames at the same time. A test should check that `goodsOfferPrice` shows the offer price with the styled span covering the whole string, and that `goodsPrice` shows the formatted regular price.